Two camera recording problems in the legacy Camera implementation. Calling stopRecord when no recording is in progress makes the media recorder throw instead of being ignored. The preview and recording sizes chosen are sometimes far from the target aspect ratio, which distorts the output. Stopping should be harmless when nothing is recording, and only sizes near the requested ratio should be picked.

In stopRecord, OldCamera stores the listener and then calls stop() and reset() on mediaRecorder whenever it is non-null. MediaRecorder.stop() throws an IllegalStateException if recording never started, so a stray stop, for example from a double tap or lifecycle teardown, probably crashes. I will guard the stop/reset block with the existing isRecording flag rather than wrapping it in a try/catch, because the flag already expresses the state I care about. The listener is still assigned either way. I still need to confirm how isRecording is set and cleared, and whether the listener should fire at all on a no-op stop.

The size loop checks size.width / size.height - ratio < 0.2. That is a signed difference, so any size narrower than the target passes no matter how far off it is. Taking Math.abs turns it into a real closeness test in both directions. A test should cover stopRecord with no active recording not throwing, and a narrow size such as 4:3 being rejected when the target is about 16:9.